Two places in MessageReceiverHelper set the notification channel light color with a raw ARGB literal, 0xff00ff00. It is hard to read, and a reader has to decode the hex to see that it means green. The intent should be obvious at a glance, with no change in behavior.

When MessageReceiverHelper creates a NotificationChannel, it turns on lights, calls setLightColor with the literal 0xff00ff00, turns off the badge, and registers the channel. This happens in two spots: one near the top of the class that uses channel_id with a computed importance, and one that only runs when getNotificationChannel(channelId) returns null and uses IMPORTANCE_HIGH. The literal is fully opaque green, and android.graphics.Color.GREEN has that same value. Using the framework constant keeps the behavior exactly the same and tells the reader what the color is. I prefer it to adding a private named constant in the class, because the framework already provides the name.

Both call sites need the change so they stay consistent. The file probably needs an import for android.graphics.Color unless it already has one, so I need to check. No test is needed beyond confirming the code compiles, since the value passed is identical.